After someone publishes a new quote (offer), the offer list on the offer tab keeps showing the old data. The new quote only appears after the user pulls to refresh by hand. The list should reload on its own once a quote is published, so the poster sees it right away.

OfferFragment already listens on EventBus. It has a MAIN-thread @Subscribe handler for AdministratorsBus that calls setAdministrators(). Nothing tells it when a quote has been published elsewhere, so mSmartRefreshLayoutOffer keeps the list it last loaded. The screen that publishes quotes is a separate screen and has no direct handle to this fragment. An event fits the existing pattern better than passing results back through activity results. So I plan a new OfferRefreshBus class and a matching onEvent overload that calls mSmartRefreshLayoutOffer.autoRefresh(). That reuses the layout's own refresh path instead of calling the loader by hand, and the user gets the normal refresh animation.

The handler runs on ThreadMode.MAIN, so touching the view is fine. The release screen still has to post OfferRefreshBus after a successful submit, and that needs a look. A test should publish a quote, return to the offer tab, and check that the new entry is listed without a manual pull.